When a screen built on the base fragment starts signing in to chat and the user leaves before the sign-in answers, the late answer crashes the app. Whether the sign-in succeeds, fails or reports progress, the callback arrives after the fragment is detached and the whole app goes down. A chat sign-in that answers after its screen is gone should be quietly absorbed: no crash, no toast or dialog on a dead screen, and a success should still mark the user as logged in.

The login callbacks passed to EMChatManager.getInstance().login each call getActivity().runOnUiThread from the SDK's thread. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException on a background thread, which kills the process. Even if it got through, the runnable would call dismissProgressDia or sToast on a fragment that is no longer added, and those probably touch the context too. My fix is to capture the Activity into a final local right before calling login, while the fragment is still attached, and post to that. Posting to a finished activity's runOnUiThread is harmless; it only queues work on the main looper. Inside each runnable I check isAdded(). In onSuccess, setLogin(true) still runs unconditionally, because the login really did succeed and the app state should reflect it; only the dialog dismissal is guarded. In onProgress and onError I return early, skipping the toast and the dismissal. I considered checking getActivity() for null inside each callback, but that is a race between the SDK thread and the UI thread.

A test should destroy a screen that uses this fragment while the sign-in is held back. It should then let the sign-in thread finish, drain the main looper, and assert that no uncaught exception was recorded.